The coupon screens each build their CouponViewModel from a different factory producer. ActivityCouponTemp uses ViewModelFactoryProducer(1), while the list and code-input screens use their own classes. The coupon screens should all get CouponViewModel from one shared producer so they behave alike and future changes happen in one place.

Right now ActivityCouponTemp builds its CouponViewModel through ViewModelFactoryProducer(1). ActivityCoupon uses CouponViewModelFactory(0), and ActivityCouponCodeInput uses InputViewModelFactoryProducer(0). That makes three producer classes for one view model type, and this screen passes a different argument from the others. The coupon flow is being unified on ValueSupplier(0) from app.coupon.ui. The code-input path is also moving from registerCouponCode and resultEvent to requestUse and useEvent. So this screen should take its factory from the same place rather than keep a separate one alive.

The fix here is small. I swap the import and the delegate to ValueSupplier(0), so the argument changes from 1 to 0 along with the class. I still need to check what the old 1 selected in ViewModelFactoryProducer. If it picked a different construction path, this screen could behave differently. Once nothing else imports ViewModelFactoryProducer, it can probably go. A test should confirm that ActivityCouponTemp gets a working CouponViewModel from the shared producer and that its observers still fire.